In the folder loader, the list of file entries built for a folder is held in a local variable called `modified`. Nothing in it is modified, so the name misleads anyone reading the position-restore logic. The variable should be renamed to say what it holds, with no change in behaviour, in step with the naming cleanup going on across the file helpers and adapters.

The background loader builds a list of FileInfo entries in one of three ways. It uses the explicit listing when one is given. For the root path it lists the storage roots unsorted, with -1 as the sort order. Otherwise it lists the directory with the current sort. It then checks whether the remembered index for this folder still points at the same file path. If it does, that becomes the match. If not, the stored entry is removed from lastPositions. The list is called `modified`, which suggests it was changed after it was built. It was not, and that makes the bounds check and lookup harder to follow. I'll call it `items`, which is plain and matches the wording elsewhere.

This is a purely local rename. The `index < size()` bound, the path comparison and the return all keep their logic, and only the variable name changes. No callers are affected because the name never leaves the method. The same kind of renames, such as `childrens` to `children`, `isapk` to `isApk` and `sort2` to `order`, are happening in the related files. No new test is needed beyond confirming that the build still compiles and that reopening a folder still restores the remembered selection.